The remote cache client's URL failover breaks in two situations. If the URL list is reloaded with fewer entries while the remembered position points past its end, a lookup does not end with the usual connection-timeout error; it can hang or fail with an unrelated error. And when several threads fail over at once, they share one position counter. A caller can stop early or skip the working server, so it fails even though a reachable URL exists. Every caller should reach a working URL when there is one. Otherwise it should get the connection-timeout error quickly.

Today getRemoteService takes currentURLPosition as both its starting point and its cursor. It reads the URL at that shared position. On each failure it advances the shared value, wrapping to 0. It keeps going until the shared value equals primerIntento again. Two things follow from that. If a reload leaves fewer URLs than currentURLPosition, the first get is out of range. Depending on how that failure is handled, the cursor then wraps to 0 and can never come back to a start that no longer exists, so the call may spin forever. With one URL and a start of 1, for example, the cursor bounces between 0 and 0 while comparing against 1. The other problem is the advance itself. It synchronizes on currentURLPosition, an Integer that is replaced inside the block, so threads lock different objects and there is no real mutual exclusion. Even with a proper lock, one caller's advances move the cursor under another caller, whose "back where I started" check then fires too early or too late.

My fix gives each call its own cursor, posicion. It starts at currentURLPosition, or at 0 when that index is no longer inside the list. The call advances and wraps only its own cursor and stops when that cursor returns to its own start. I still publish the new value to currentURLPosition so that later calls begin from the advanced spot, but that value no longer decides when a call stops. The lock moves to remoteCacheURLs, which is a stable object. Inside the lock I also stop if the start is no longer below the list size. A proper lock alone would not fix the shared-cursor logic, so per-call state is the real cure.

The empty-list case should still throw the connection-timeout error without trying anything, because continuar starts false. The method comment needs updating to say where the start falls after a shrinking reload and that the stop check uses the call's own position.

For tests, I extend the existing failover test. After position 1 is reached, a reload leaves a single dead URL, and the lookup must throw ConnectionTimeoutRemoteException. A timeout on the test catches a hang. A new test lists two dead URLs before the working one. Over repeated rounds it resets the position to 0 and releases 8 threads together through a latch, and every thread must read back "v".